The past-courses list in the third tab can end up empty. The locally stored courses are wiped whenever the server sends any reply, even an error code or a malformed one. They should only be replaced when a real course list arrives. Also, a stale "isTask" value carries over into the continue-learning entry when the latest progress has none.

In the past-course callback, onPostExecute calls GreenDaoUtils.getPastCourseDao(mContext).deleteAll() as soon as result is non-null. That happens before ret is parsed. If ret is not 100, if the JSON fails to parse, or if "data"/"courseList" is missing and getJSONObject/getJSONArray throws, the table is already empty and nothing refills it. The cached courses are lost for no reason. I'm moving the delete into the case 100 branch, after courseList is read. That way any throw on the way there leaves the old rows alone, and an empty but valid list still clears the table, which is correct. I'm choosing this over wrapping the whole thing in a transaction or rollback because it is smaller. Anything that throws later in the insert loop can probably still leave a partial state, and that deserves a look.

Separately, continueMap only sets "isTask" when progress has it. A stale value from an earlier response survives. I'll remove the key in the else branch. Tests should check that a non-100 reply and bad JSON both keep the stored rows, that a 100 reply with an empty list clears them, and that a progress without isTask leaves no isTask in continueMap.